Asking for a release note can race with the watchdog thread's startup. If askForReleaseNote is called from another thread while the looper is still being prepared, it can see a stale or missing handler, and the request is dropped or lost. Calls made during startup should be handled reliably.

ReleaseNoteHandler extends WatchdogThread. In onLooperPrepared it sets up a Handler bound to the thread's looper. askForReleaseNote runs on some caller thread: it checks handler != null and then posts handleAskForReleaseNote. Nothing orders the write of handler on the looper thread against the read on the caller's thread. The caller may never see the new value, or it may check while the handler is half set up, so the request is silently skipped.

The smallest fix is to make both methods synchronized on the instance. The monitor then makes the handler write visible to later callers, and the null check and the post happen as one step relative to setup. Making the field volatile would solve visibility but not keep the check and the post together with setup.

I still need to check whether anything else synchronizes on this thread object. Thread.join waits on its monitor, so this probably needs a look.

A test should call askForReleaseNote concurrently with thread start and assert the request is handled once the handler exists.